Across the activities, the networking library's types are referenced under unreadable short names: ApiException sits in a package like `a.b`, and the result listener interface is called `b_2`. Nobody can tell what `implements b_2` means without digging. Callers should refer to these types by their meaningful names, so the callback classes and error handlers read clearly and are easier to maintain.

Right now StaffManageActivity imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and a listener interface `b_2` from `a.d`. Its `onError` override spells out the fully qualified `a.b.ApiException`. The two nested callbacks, `StaffListListener` for paging the staff list and `StaffRemoveListener` for deleting an entry, both implement `b_2`. From the comment, the listing callback replaces the list on refresh and appends otherwise. It advances `pageIndex` and clears `isBusy` while more pages remain. On the last page it leaves `isBusy` true so that scrolling to the bottom stops requesting. None of that behaviour should move. The work is purely a matter of which names the types are referenced by.

I am switching every reference to `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`. I am not adding a local alias or wrapper interface: that would only add another layer over the real type. Because `onError` overrides a method in `BaseActivity`, its parameter type has to match whatever the base class declares. `BaseActivity` and the library side probably need the same rename, and that still needs a look. The same edit applies to the sibling activities, such as ApplyDetailActivity, UserDetailActivity, SettingActivity, and AddStaffActivity, since a half-migrated tree won't compile. AddStaffActivity also has short picker-builder calls that become `setTitleText`, `build`, `show` and so on. The real check is that the project compiles and that staff paging and removal behave exactly as before.